When the clubs feed is scrolled while the device is offline, pagination gets stuck. No further pages load even after the connection returns. Opening edit for a feed item with no text content also crashes. Scrolling should keep loading pages once the network is back, and edit should open cleanly for items without text.

In the scroll listener, `isApiCalled` is set to true as soon as it is found false. That happens before checking whether `lastApiTime` differs from `desc_lastActivityTime`. Per the existing comment, the flag is cleared in the fetch callbacks. When no fetch starts, nothing probably resets it, so every later scroll is blocked. Offline, the request likely fails before any callback runs, with the same result. I'll set the flag only inside the branch that really calls `fetchFeeds`. I'll also add `CommonMethods.isNetworkAvailable(activity)` to that condition. That way an offline scroll changes neither `isApiCalled` nor `lastApiTime`, and the same page can be retried later. I'm not setting the flag and resetting it in an else branch, because that would be clumsier than setting it only when a fetch is issued.

Separately, putting the "editText" extra uses `model.text!!.content` and crashes when `text` is null. A safe call passes null instead. The `contentId` line above it keeps `!!`, but it seems to sit inside a guarded branch; I'll check that. Tests should cover an offline scroll followed by an online scroll that does fetch, and editing an item whose `text` is null.